On the buy-together "latest/popular" list screen, the loading indicator sometimes does not show, or it shows and then gets stuck. This happens both when the screen first opens and when the user taps a sort button. The indicator should reliably appear before any data request starts and disappear once results arrive, so users can tell that loading is in progress.

In the setup method, initLogoWait(true) runs at the very end, after the type-specific branches. One of those branches posts a NewBuyTogetherRefreshRunnable onto byProgressButton, and the others may start requests too. In the sort-button click handlers, loadPage(0) runs before showLogoWait(). If a load finishes quickly, or its completion path hides the waiting logo, the show call can come after the hide. That probably leaves the indicator visible over loaded content, or never visibly shown. The same applies if the logo view is not yet set up when a load callback touches it.

The smallest fix is ordering. I call initLogoWait(true) right after the lottery items are built and before any branch that can start work. In each of the three sort branches, I call showLogoWait() before loadPage(0). I considered having loadPage show the indicator itself, but the code calls showLogoWait explicitly at these sites, so reordering keeps behaviour local. Other loadPage callers, such as paging, should not suddenly gain a spinner. I still need to check whether the refresh runnable or other paths depend on initLogoWait having run. A test should tap each sort button and confirm that the indicator is visible before the request starts and hidden after it completes, including when the response is immediate.